The ad adapter code uses unclear local names: `size2` in the AdMob banner, `adView2` and `dp20` in the AdMob native ad, and `nadLoader`/`mView` in the Yandex native adapter. Readers have to work out what each holds. Rename them to say what they mean. Behaviour must not change.

In the banner setup, `size2` holds the `AdSize2` that `getSize()` returns. It sits next to a separate `size` local of the SDK's `AdSize`. The two names look like numbered variants of one thing, but one is the caller's request and the other is the size passed to the SDK. Calling the first `requestedSize` makes that clear. The selection order stays the same: anchored adaptive if `isAdaptive()`, inline adaptive for mode 3, and otherwise fixed sizes by `getSizeId()`.

The same problem appears in sibling adapters. `adView2` is the SDK's `NativeAdView` wrapper, so `nativeAdView` fits. `dp20` becomes `size`. `nadLoader` becomes `loader`. The `mView` parameter becomes `view`, which then needs `this.view` to assign to the field. That is already written that way. Every use of each name has to be updated together. A test only needs to confirm the code compiles and the existing banner and native tests still pass.